Every screen that enables a submit button from its input fields calls the form validator in its own way, with differently named builder steps. This email verify-code screen should use the one shared validator API the other screens move to, so the code compiles and behaves consistently.

Right now this screen reaches the validator through FormValidator.Builder.of. It adds the email and code fields with field and the EmailCodeInputChecker with rule, sets the commit button with target, then calls validate. Other screens spell the same steps as addInput/setSubmitButton, add/submit, or field/button/start. With a single FormValidator now in place, this screen has to move to its vocabulary. That means FormValidator.with(this), addView for both fields, setListener for the checker, setMain for the button, then build and notifyChanged.

build already runs notifyChanged once. The trailing call repeats that check, but it keeps the old validate-right-away behaviour explicit and costs nothing. addView skips null fields. Because a listener is set, the default all-non-empty check is bypassed, so EmailCodeInputChecker decides alone whether the button is enabled. It probably needs its override renamed to onInputChange, and that still needs a look. A test should pin that the commit button stays disabled until the checker accepts both fields, and that it updates when either field is edited.